The location picker screen still reports back-navigation through the old navigation event type. The rest of the app now uses a shared base model for navigation callbacks. This screen should take part in that shared contract, so that callers can wire it up the same way as other screens.

Today LocationPickerScreen takes a navigationClicks callback typed on NavigationEvent. Its back handler calls events(LocationPickerEvent.Loaded) when state.fromSearchScreen is true. Otherwise it sends NavigationEvent.DefaultInstance through navigationClicks. I want the screen to speak the shared app.base.BaseModel type instead. So I change the parameter type to (BaseModel) -> Unit, emit BaseModel.DefaultInstance on the non-search back path, and swap the import. I am not adding a second overload or an adapter that maps one type to the other. That would leave two contracts alive for the same callback.

The branching on fromSearchScreen stays as it is. Only the payload type on the navigation path changes. Callers that pass navigationClicks probably still expect NavigationEvent, so they need updating. I also need to confirm that BaseModel really exposes DefaultInstance. A test should check that back with fromSearchScreen false calls navigationClicks with BaseModel.DefaultInstance, and that back with fromSearchScreen true sends Loaded without navigating.